The dummy-insertion code in MedianDrawerWrapper is hard to follow because its local names say nothing. These are `nl2` for the neighbouring row, `actual` for the edge found by stepping to the middle, and `ol` for the flag that alternates which cell moves. The setter parameter `dummyDelegation` has the same problem. Anyone reviewing or debugging the even-degree median handling has to rebuild what each variable means from scratch. I want these names to describe their roles. Behaviour must stay exactly the same: no change to the drawing, to the dummies created, or to where they are placed.

This method handles nodes whose out-degree or in-degree is even and greater than one. In the downward pass, for row i it takes `rowArray[i + 1]` into a variable called `nl2`. It walks `n.outDegree() / 2 - 1` steps from the first out-edge into a variable called `actual`, which ends up on the first of the two middle edges. It then looks up the list cells of that edge's target and the next edge's target. If the two cells differ, it moves them toward each other, and a boolean `ol` decides which cell moves on each step. Once they meet, a zero-size dummy node is inserted into `nl2` before the meeting cell. An edge from `n` to the dummy is created right after `actual`, which makes the degree odd with its median at the dummy. The upward pass mirrors this with in-edges and `rowArray[i - 1]`.

The logic is sound, but the names get in the way. `nl2` only says it is a second node list, not that it is the row next to row i in the direction being processed. `actual` suggests a current or running value, but once the loop finishes it is fixed as the first middle edge. It is also the anchor passed to `createEdge`, so the new edge is placed after it. `ol` gives no clue that it means "move the first cell next". The setter's parameter `dummyDelegation` is misleading too, since it is simply the map of dummy nodes stored in `this.dummy` and passed on to `drawerDelegate`.

I will rename them to `adjacentRow`, `middleEdge`, `moveFirst` and `dummyMap`. `adjacentRow` is right for both passes because it is reassigned to row i+1 in one loop and row i-1 in the other. A direction-specific name would be wrong for one of them. I considered splitting the two passes into a shared helper, since they are nearly identical. But that would change structure, direction handling and edge-creation arguments all at once, and the point here is readability with no risk. A pure rename keeps every line's behaviour identical and keeps review trivial.

The edge cases are all in the logic, and the rename does not touch them. That includes the early exit when both middle edges end at the same cell, the alternation that makes the cells meet roughly halfway, and the assumption that both middle targets lie in the same row list. I need to make sure every use of each old name is updated in both passes. That covers the loop step, the cell lookups, `insertedDummies.add`, `insertBefore` and both `createEdge` calls. A leftover reference would fail to compile rather than misbehave, which is reassuring. All the names are method locals or a parameter, so no other code should depend on them. Callers of `setDummyMap` bind by position, so the parameter rename does not affect them.

The existing comments already describe the stepping and meeting behaviour. With clearer names they read more naturally, and I leave them as they are.

For testing, existing layout tests should pass unchanged. A useful regression check is to run a node with four out-edges whose middle targets are several cells apart. The check confirms that exactly one zero-size dummy lands at the meeting cell in the adjacent row, with the new edge ordered right after the first middle edge. The same check should cover the in-degree case, plus the case where both middle edges share an endpoint and no dummy is created.